Several fragments pass bare numeric literals to Android framework calls. Examples are a background colour of 0x00000000, an API-level check against 17, a Base64 flag of 0 and an input-method flag of 2. Readers cannot tell what these numbers mean. Each should be written with its named framework constant, and behaviour should not change.

In FragmentHtml the WebView gets its background from setBackgroundColor(0x00000000). The intent is a transparent background so the fragment behind it shows through, but a raw hex literal hides that and invites someone to "fix" it to a visible colour. Color.TRANSPARENT has exactly that value, so swapping it in needs only the android.graphics.Color import and changes nothing at runtime. I prefer the framework constant over a local one because it is what Android developers recognise.

The same cleanup applies in the sibling fragments. FragmentMedia's Base64.decode(..., 0) becomes Base64.DEFAULT. FragmentEventSchedulePoint's hideSoftInputFromWindow flag 2 becomes HIDE_NOT_ALWAYS. FragmentChart's SDK_INT <= 17 becomes JELLY_BEAN_MR1, and the <= comparison stays as it is. Each of these has to be the exact same value, or behaviour shifts. There is no new logic to test. A build plus a quick check that the WebView still renders transparently is enough.